In the member game list adapter, the routing function is imported under a short alias, `nav`, while other call sites probably use `Router.navigate` by its real name. The click handler should call the router by its actual name. That keeps the code consistent, easier to search, and clearer to read.

Right now the adapter imports `router.Router.navigate` aliased as `nav`. The click listener's `onNoDoubleClick` calls `nav(...)` with the "/game/fullRoom" route plus `game_id` and `room_id` pairs. The alias does nothing useful. It only hides which function is being called, and searching the project for `navigate` misses this call site. I'm dropping the alias from the import and calling `navigate` directly.

I also considered qualifying every call as `Router.navigate`. But there's only one call here, so the plain name reads cleanly enough. I should check that nothing else in this class or its scope is named `navigate`, since that would make the call ambiguous or resolve to the wrong function. `nav` appears only at that one call, so it's the only place to update. The arguments stay exactly as they are, so behavior is unchanged. A test only needs to confirm that clicking an item still routes to "/game/fullRoom" with the same parameters.